The VOD and trailer dashboards drive the player controls through an API the media controller does not offer. They need to show or hide the controls, seek forward or back by a fixed amount, start the next item, open the settings sheet, and find out whether the stream is time-shifted so the seek preview can label the day. Today these dashboard actions have nothing to call, so the buttons and seek preview cannot be wired up.

The controller already has setContentVisible(visible, immediate), showSettings(), and isVisible() as the live dashboard's name for isContentVisible. It reaches the player through ottPlayer and the next item through mediaProvider. The dashboards use other names for these same actions. The VOD one calls show, changeVideoRatio, showLiveLabels and showThumbnailLabels. The trailer one uses short names: j, g and c. Rather than rename the existing methods and break the live dashboard, I'll add thin aliases that forward to what exists, the same way isVisible is done. The trailer's onButtonClick needs controller.scrub with ±15 seconds. For the VOD seek preview, showLiveLabels maps to ottPlayer.isTimeShifted().

scrub is the only new logic. It reads playerView.contentPosition, adds the offset in milliseconds, and clamps the result between 0 and contentDuration before calling setContentPosition. Wrapping the duration in max(0, …) matters: if the duration is unknown and negative, coerceIn would throw because the range would be empty. That needs the kotlin.math.max and kotlin.time.Duration imports. playNext should do nothing when there is no provider or no next controller, so I'll use safe calls. A test should check that scrub clamps at both ends, including when the duration is zero or negative. It should also check that a rewind near the start lands on 0, and that playNext with no provider does nothing. The helper extensions the dashboards use elsewhere are added alongside.